The armor material setup in the lavanium armor element wraps the equip-sound lookup in a redundant cast to the fully qualified sound event class. It is noisy and differs from the other armor elements, which are being brought to one style. The line should read cleanly, with the sound type imported normally. Durability, protection, enchantability and toughness must stay exactly as they are.

Right now `ItemLavaniumArmor` builds its `ArmorMaterial` through `EnumHelper.addArmorMaterial` and passes the equip sound as `(net.minecraft.util.SoundEvent) (net.minecraft.util.SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")))`. The lookup goes through the sound registry field and probably already returns a `SoundEvent`, so the cast and the extra parentheses change nothing. The fully qualified name is there because the file never imports `SoundEvent`. The other armor elements use the same call. Some of them (orangenium, mint, greenium) share this fully qualified form. Others (cyantinum, dragonium, yellownium) already import the type and use a short-form cast.

I'll import `net.minecraft.util.SoundEvent` and pass the registry lookup directly, with no cast. I'll do the same across the sibling armor classes so they all read alike. Keeping the cast in short form would compile too, but it would leave noise that means nothing. The arguments that matter stay untouched: the name "LAVANIUMARMOR", the texture "chocowaste:lavanium", factor 45, protection {6, 18, 15, 6}, enchantability 27 and toughness 0. The empty `ResourceLocation` lookup and its result also stay as they are. The risk is compilation: if the lookup's declared type were not `SoundEvent`, removing the cast would break the build, so I need to check that it compiles. A test only needs to confirm that the lavanium armor pieces still register with the same material values.